The input-conflict click handling, and the input view, feedback adapter and upload listener around it, still use placeholder names such as paramView, paramContext, localContext3, localJoinPoint1 and localThrowable. These names say nothing about what a value holds. The numbered locals also suggest that separate branches are linked when they are not. That makes the keyboard and panel toggling harder to follow and review. I want these parameters and locals to have short, descriptive names that match Android conventions. Behaviour, signatures and the order of operations must stay exactly as they are today.

In ToggleClickListener, onClick first flips switchBtn's selected state. It then branches. In the selected branch it sets SOFT_INPUT_ADJUST_NOTHING, looks up the input-method service through ShowInputClosure, hides the keyboard using editText's window token, and shows panelView. In the other branch it hides panelView, looks up the service through HideInputClosure, hides the keyboard, and restores ADJUST_RESIZE | STATE_VISIBLE. Failures are caught as Throwable and passed to sneakyRethrow. The static helpers hideInputService and showInputService just call getSystemService on the context they receive. None of that is wrong. The trouble is the naming. localContext3, localJoinPoint3, localContext1 and localJoinPoint1 sit in sibling branches and hint at a numbering scheme that means nothing. paramToggleClickListener, paramContext and paramString hide the roles of the values.

I will rename in place and not restructure anything. Each branch declares its own locals inside its own if/else block, so both can be called context and joinPoint with no clash. Neither shadows a field, because the handler reaches the view's context through this.view.context, which is qualified. The onClick parameter becomes v, which is the usual name for an OnClickListener. The caught exception becomes throwable. The helper parameters become listener, context, name and joinPoint. The helpers ignore listener and joinPoint. They keep their positions because the closures probably unpack the same four-element Object array in that order, so the signatures must not change. The ShowInputClosure and HideInputClosure classes still need a look to confirm that.

I could pull the shared service lookup into one helper, because both branches build an almost identical closure. I am not doing that here. The two branches pass different join points, showJoinPoint and hideJoinPoint, and the aspect code probably relies on those distinct call sites. Merging them would be a behaviour change dressed up as a cleanup. Keeping this pass rename-only keeps it easy to review.

The same clean-up goes through the companion classes. InputConflictView's constructors take context, attrs and defStyleAttr. Its hideKeyboard and initFromAttributes locals become context and joinPoint. The local context there does shadow the field, but it is assigned from this.context right away, so it holds the same value. FeedBackAdapter gets position, convertView, parent, holder, feedback and options. RecordUploadListener gets controller, fileName, context, filePath, percent, url, recordUrl and prefs. In RecordUploadListener the constructor parameters match the field names, so every assignment must keep this.. In onSuccess the URL is still built from this.fileName and not from the url argument. That keeps today's behaviour.

Nothing observable should change, so tests should pin down the existing behaviour. Toggling from unselected should show the panel and set ADJUST_NOTHING. Toggling back should hide the panel and restore ADJUST_RESIZE with STATE_VISIBLE. hideSoftInputFromWindow should be called with editText's token and flag 0 on both paths. An exception thrown inside onClick should still come out unwrapped. A clean compile with no new shadowing warnings on the renamed fields is the main check.